The core remind service formats and parses its dates through helpers with unclear names, `p.a` and `p.d`, from the utility package. The rest of the project is moving to the library's `TimeUtils.date2String` and `TimeUtils.string2Date`. Because of that mismatch, this service is hard to read and may stop building once the project depends only on the standard library calls. I want the service to use the same date calls as the other plan-handling code. Its behaviour must stay the same: day-rollover detection, plan start and end times, and the log text.

On each tick, `run` formats `lastCheckTime` and the current date as "yyyy-MM-dd" and compares the two strings to detect a day rollover. If no plan is active and the focus float isn't locked, it asks `FocusPlanManager.getCurrentPlan` for a plan. It builds a log line with the time as "HH:mm:ss". It joins today's date with the plan's HH:mm start and end strings and parses them as "yyyy-MM-dd HH:mm" to get millisecond timestamps. It then starts the watcher service, shows the plan notification, and shows the lock float. All of that formatting and parsing goes through `p.a` and `p.d`. Those names are unclear and tell a reader nothing.

`ServiceLauncher` and `FocusPlanManager` are moving to `com.blankj.utilcode.util.TimeUtils.date2String` and `string2Date` with exactly these patterns. `FocusSettings` is dropping `p.a` the same way. So I'll switch this service to match. Those files use fully qualified names, probably to keep clear of the project's own `com.wl.quitphone.analytics.TimeUtils`. Here I'd rather import `TimeUtils` in place of `p`, because the class is used six times. I still need to check that nothing else in this file expects a different `TimeUtils`, for example through a wildcard import of the analytics package. The same `p` to `TimeUtils` and Gson renames need doing in the other files that still use them.

The patterns and string concatenation stay identical, so the rollover check and the "08:30 becomes today at 08:30" rule should hold. One thing to look at: `string2Date` probably returns null on a malformed plan time. In that case `.getTime()` would throw, and whether the old helper did the same is worth confirming. A test should pin down three things. Two timestamps on different calendar days must produce unequal "yyyy-MM-dd" strings. A plan with start "08:30" must yield today at 08:30 local time. The start and end timestamps passed to `showLockFloat` must match the ones `ServiceLauncher.showPlanNotification` computes for the same plan.